In ClientEventEncoder's static initializer, the local `fieldProperties` is declared on one line and assigned on the next, for no reason. This is a small readability cleanup: the declaration and first assignment should be merged, and the encoder's behaviour must stay exactly the same.

Right now the static block declares `HashMap fieldProperties;` on one line. On the next line it assigns the map built by `StringBuilders.mapOf(ClientMetrics.class, new IntValueEncoder(1))`. That map is then passed through `StringBuilders.unmodifiableCopy` to build `eventsDroppedCountDescriptor`. The variable is reassigned afterwards with `IntValueEncoder(3)` for `reasonDescriptor`. The separate declaration adds nothing and makes the block read worse.

I'll fold the declaration into the first assignment and leave the later reassignment as it is. I'm not switching to a separate variable per descriptor or inlining the calls. That would be a bigger rewrite than this cleanup needs, and the single reused local is how the rest of the block is written. No other code needs to change. Behaviour doesn't change: the same maps, the same order of calls, and the same descriptor names "eventsDroppedCount" and "reason". A test, if there is one, only needs to check that both descriptors still carry their properties, tags 1 and 3.